The click dispatcher in the app's UI package does not compile because of one branch: the kind-22 "clear all favorites" confirmation on the EPG screen. That branch depends on fragment members and a helper that this tree does not provide in a usable form, and nothing in the tree creates a dispatcher of that kind. The whole file has to build again, and every other click kind must keep working exactly as it does now. The kind-22 logic should still be kept somewhere readable, outside the build, so that it can be restored or rewritten later.

ClickDispatcher2 picks its behaviour with a `when` on `kind`. Branch 22 casts the target to EpgPlayerListener and its `fragment` to EpgFragment. It then reads `clearDialog`, `lastParams`, `favorites`, `canClearFavorites` and `hasFavoriteEntries`. If there are no last params, it casts the listener to PlaybackParams. It builds a confirmation dialog whose positive action comes from `androidx.media3.ui.p_2(wrapper, params, 19)`, and I can't tell what that call does. After `show()` it posts focus to the negative button, fetched with id -2. As far as I can tell, the EpgFragment here does not expose those members and that media3 call isn't reachable. I still need to confirm both points. Either way, this one branch is why the file fails to compile.

I could delete the branch outright, or I could try to rebuild the missing fragment API. Rebuilding means inventing favorites-clearing behaviour I can't verify. Deleting throws away the only record of the intended flow. The code already has a pattern for this: ActionClickListenerUnbuiltKinds holds action kinds that can't be built, and kind 17 of ActionClickListener is going there too. So I'll move branch 22, unchanged, into a parallel ClickDispatcher2UnbuiltKinds class in `app.ui`. That class stays out of the build and carries a header comment saying why. It takes the same `(target, kind)` constructor, so moving the branch back later is a straight copy.

Once the branch is gone, the imports of EpgPlayerListener, PlaybackParams and EpgFragment should no longer be used in this file, so I'll drop them. I need to check that nothing else in the file refers to them. FocusRunnable3 and DialogUtils stay imported because other branches still use them. The one behavioural edge case is this: a ClickDispatcher2 built with kind 22 would now match no branch and do nothing when clicked. Before relying on that, I'll search the project for any construction with kind 22 and make sure none exists.

For verification, the file must compile with no unresolved references. The neighbouring branches, the one ending with `holder.adapter, holder.bindingAdapterPosition` and branch 20, must be byte-for-byte what they were. A test, or at least a search of the tree, should pin down that no code path builds ClickDispatcher2 with kind 22. Finally, the set-aside file must not be on any source set that gets compiled.